Across the backend, API response codes are written as bare numbers: 200 for success in the refund service, and 200 or 500 elsewhere in controllers. Nothing ties these numbers to the response wrapper, so they can drift apart and are easy to mistype. In the order refund flow, every "refund in progress" reply repeats the literal by hand. I want each of these replies to take its success code from one shared definition on the response type. The code and message clients receive must stay exactly the same, so nothing that reads them breaks.

In the order service, the refund methods build a `ResultData` by hand whenever the Huifu refund call has not finished. That happens in two cases. One is the branch that updates the order with `mobileOrderMapper.updateById` and then returns. The other is the branch where `resp_code` is "00000100", which logs "交易处理中". Both set the message "退款处理中..." and call `setCode(200)`. The same pattern appears six times across the three refund paths. Other failures end with `ServiceException` or the "退款失败2" log branch, and I am leaving those alone.

The fault is not in behaviour. The success code is a magic number copied into every site. Controllers such as `HuaWeiYunController`, `SysDeviceController`, `SysCourseController` and `SysProductController` also hardcode 200 or pass 500 to `ResultData.failure`. If the convention ever changes, each copy has to be found by hand. I will point all of them at `ResultData.SUCCESS_CODE` and `ResultData.FAIL_CODE`, so the value lives on the response type itself.

I could switch these returns to `ResultData.success()`, which the course controller already uses. I am not sure that factory leaves room for the custom "退款处理中..." message, though. It may also fill in fields that these replies do not set now. Swapping only the literal for the constant keeps the message and the rest of the object exactly as they are. The hard requirement is that `SUCCESS_CODE` holds 200 and `FAIL_CODE` holds 500. I still need to check both values where they are defined. If either one differs, clients comparing against 200 would quietly break.

This is a companion change to the controller edits, so the whole codebase should use one convention. I should also search for any other `setCode(200)` or `failure(500` calls I might have missed. A test should call each refund path with a stubbed Huifu response, covering both the "00000100" branch and the update-and-return branch. It should check that the returned code equals 200 and that the message is still "退款处理中...". That pins the values clients see, not just the constant's name.